The RecyclerView adapters across the app, including the wallet adapter, declare their override parameters with the bare name `i`. In `onBindViewHolder` that value is a list position, and in `onCreateViewHolder` it is a view type. Because both carry the same name, a reader has to work out from context which one they are looking at, and that is easy to get wrong in the nested type branches. The parameters should be renamed to say what they hold, with no change in behaviour.

In WalletAdapter, `onBindViewHolder(holder, i)` recomputes the view type with `getItemViewType(i)` and later fetches the item with `getItem(i)`. `onCreateViewHolder(viewGroup, i)` compares `i` against 0, 1 and 2 to choose between WalletViewHolder and InfoViewHolder. In the first method `i` is a position, and in the second it is a view type. Those are different domains, and the nested `!= 0`, `!= 1`, `!= 2` checks make it easy to mix them up. I will rename the parameter to `position` in the bind method and to `viewType` in the create method, matching what RecyclerView passes. Renaming the parameter only touches the method signature and its uses, so it keeps the edit small and behaviour-neutral. Introducing named constants for the types, or restructuring the branches, would be a larger edit and is out of scope.

Every use of `i` inside these two methods has to be updated, or the code will not compile. That is the only risk, and it is caught at build time. The same convention goes into the other adapters: EmailPreferencesAdapter, PayEaseRedirectUrlsAdapter, SwitchCatalogAdapter and CreditHistoryAdapter, including their `getItemViewType` overrides and the untyped forwarding overloads. That keeps the naming consistent across the codebase. Existing adapter tests should pass unchanged. If any test is worth adding, it would pin down that type 0 and type 1 still produce an InfoViewHolder and that other types produce a WalletViewHolder.